The job screen tests miss several behaviours. The history test never checks the empty state before any event. It also mixes a chat message into a scenario that is meant to be only about property changes. Nothing checks that the document list offers removal to a user whose job role allows it. Nothing checks that mentioning a job role in chat is sent as a structured link to that role. Tests should cover each of these separately.

Right now historyShowsTheJobsEvents changes a property, then types "Line clear" into the Chat tab's sendBox and taps actionSend before it reads the History tab. The chat step adds nothing to what the test asserts, which is the author line and "Changed the job's properties". It only couples two features. I'll drop it. Before anything happens, I'll assert that the History tab shows "No history yet", so the test sees the list go from empty to holding the event. The document test already opens the PDF viewer. Because Ann holds the Owner role, I'll add a check that the first row's iv_remove_doc is VISIBLE. I'm building that row through the list adapter's getView, not hunting for it in the laid-out list.

Chat then gets its own test. I'll send "Check the guard @Operator" and settle. The UI alone can't show how the mention was encoded, so I'll ask the fake server directly. getMessages on a config client for the job id does that, and it has to run on a background executor so the network call stays off the main thread. I'll take the first message as a Message2 and check that its structuredBody link id is "role-operator". That pins down that a role mention becomes a role link, not plain text. Whether index 0 is the newest message probably depends on the server's ordering, so that still needs a look.